The exception handlers in LocalActivity's loading-dialog show and close paths use unclear variable names such as e1, e2Ex and e3Ex. The cleanup also touches subclasses like IdeaWall. I want conventional names so the code reads clearly. Logging and behavior must stay exactly the same.

In LocalActivity, the block that sets the loader color and calls loadingDialog.run() catches an exception named e1. Inside that handler, a nested try prints e1 and has its own catch named e2Ex. The close path around loadingDialog.ClosePD() catches e3Ex. These names carry no meaning, and the numbered suffixes suggest the variables are related when they are not. The inner handler sits inside the outer handler's scope, so I can call the outer one e but must call the nested one ex, since Java does not allow redeclaring e there. The close-path handler can also just be e. Each handler still prints "" plus toString(), so the output does not change.

This is a rename only. I am not restructuring the odd nested try around println, since that would be a behavior discussion of its own. IdeaWall gets the same treatment in the same pass, plus Intent constants in place of raw action strings. No test is needed beyond confirming that the code compiles and the loading dialog still shows and closes.